The graph validator accepts a node whose edge map files an edge under the index of a node that edge does not connect to, provided the other endpoint stores the edge back correctly. Such a corrupted graph should be rejected with a clear reason. A null edge inside a stored list should also be reported clearly and not crash the check.

Right now `MixedMultiGraphValidator` walks each node's edge map. For each edge it checks that the edge belongs to the graph and that it references the node. It then checks that the other endpoint holds the edge back under this node's index. It never checks that the map key itself, `targetIdx`, is the index of the edge's other endpoint. So a copy of edge 0->1 stored under key 2 on node 0 passes, because node 1 still stores it back. I'll work out the other endpoint from whether the node is the start or the target, and reject the edge when that endpoint's index differs from the key. The reason text will name the edge, the node and the key. I'll also return an explicit error for a null edge before anything dereferences it. The class doc needs the new invariant.

In `ValidatorTest` I'll add a case that copies node 0's list for key 1 under key 2 and asserts the new message. The index case currently uses node 1 with index 4. I'll switch it to node 0 so its reason is probably not hidden by an earlier check. I'll also rebuild the graph before the null-node case, since that case presumably assumed a clean graph.